The binding class for a single profit list row is called ProfitListBinding2. The name is unclear, and it reads like a list-level binding when it binds one BillItem row. We want it renamed to say what it binds, with every user updated. Local names that mislabel the mobile field as a "title" should also be corrected, so the code reads honestly.

Today ProfitListAdapter's item holder keeps a ProfitListBinding2 field. DataBinderMapper returns ProfitListBinding2.bind for R.layout.company_item_profit_list. The class itself binds one BillItem into six texts. Inside executeBindings the local copy of the item is named itemTitle, and the value shown in titleText is held in itemTitleText, but it actually comes from bill.mobile. The "2" suffix says nothing, and the locals suggest a title field that does not exist. I'm renaming the class to ProfitItemBinding, which matches the item layout, not a list. I'm renaming the locals to bill and itemMobile, and fixing the comment that says "title" to say "mobile".

This is a pure rename, so behaviour must not move. The null-item path and the format strings stay as they are, and titleText still receives the mobile value. Three places must change together: the class and its constructor, the import and field in the adapter, and the mapper case. I should also search for any other reference to the old name. A build plus a quick render of a profit row should confirm the six texts are unchanged.